The transaction history tests spend a whole separate test on the empty-history case, and that test signs in and sets up from scratch just to check one screen. The suite keeps growing this way. I want the empty case checked inside the existing history test, before any transactions are made, so the suite runs fewer full setups and still covers both empty and populated history.

Right now there are two tests. One creates a driver, adds a card, opens the credit info screen, tops up, sends credit, and then checks that rows sit under their day with amounts coloured by kind. The other, anEmptyHistoryShowsNoRows, opens history from a fresh credit info screen. It asserts that the transaction_history_list has no rows, that the toolbarProgressBar is not shown, and that the only text is "Transaction history". Both pay for their own sign-in and setup, but the empty state is simply the moment before the first top-up in the populated test. Other suites are being merged in the same spirit, for example SettingsTest and TripTest.

So in the populated test I open history from the same credit screen right after the card is added. I run the three empty assertions there and finish that activity, so the later history screen opens cleanly. After that the top-up, send, and colour checks follow unchanged. I rename the test to cover both behaviours and delete the standalone one. One thing to watch: the empty check now happens after the driver and card exist. Adding a card must not create a transaction, and the empty texts assertion should pin that down.